MainActivity exposes its SnackbarHostState directly as hostState, and viewModel only forwards to it. Other parts of the app need the snackbar host as a wrapped holder object instead of the bare Material state. Both accessors should yield that holder, still created lazily, so screens and background jobs keep sharing one snackbar host.

Right now hostState is a Lazy<SnackbarHostState> built from a fresh SnackbarHostState(), and viewModel is a getter that returns that same Lazy. The background jobs and the screen both reach the snackbar through these, and per the doc comment they share one instance. The rest of the project wants that host wrapped in the holder type P2_2 from package P, not the raw SnackbarHostState. The name P2_2 is unclear to me; I only rely on it having a constructor that takes a SnackbarHostState.

I'll keep laziness and the aliasing. Only the element type changes: hostState becomes Lazy<P2_2> initialised with P2_2(SnackbarHostState()), and viewModel keeps pointing at the same Lazy. That way both callers still see one instance and no second snackbar host gets created. Any caller that used .value as a SnackbarHostState probably needs updating, and I still have to check each one. A test should check that hostState.value and viewModel.value are the same object and that it wraps a single SnackbarHostState.